Two methods on the reportable entity tree node can blow up. getNodeType throws when the field cache knows no type for the node's name. getFormController recurses without end on a root node that has no form controller of its own. Both should return null instead.

Right now getNodeType takes whatever HiberCache.getFieldType returns for _nodeName and calls isEntityType and isComponentType on it straight away. A name the cache has no type for gives null, and that turns into a NullPointerException, even though the method already uses null to mean "no plain field type". Checking for null first keeps that same meaning and costs nothing. A test should cover a node name with no cached type and expect null, and should also confirm that entity and component fields still give null while plain fields give their type.

getFormController falls back to getRootNode().getFormController() whenever _formController is null. If the root itself has no controller, getRootNode probably returns that same node, so the call repeats until the stack overflows. Adding !isRootNode() to that condition ends the chain at the root, which then returns its own null. This is simpler than tracking which nodes were already visited. Tests should cover a root without a controller, a child whose root has one, and a node with its own controller.